The rename dialog marks itself as dismissed as soon as a rename is requested, even when the rename then stops at a follow-up confirmation or fails. If the user cancels that confirmation, the dialog is still open but is treated as closed. The dismissed state should become true only when the rename dialog really closes.

Right now, every place that calls processReplace sets isDismissed to true right after the call. That covers the direct path, the path where the extension is unchanged, and the positive button of the extension-change confirmation. But processReplace does not always close the dialog. In one branch it opens another confirmation dialog, and only that dialog's positive callback calls RenameDlg.this.dialog.dismiss(). In the other branch it calls FileSystemUtil.rename and then dismisses, all inside a try block. So the flag goes true too early when the user cancels the nested confirmation. It also goes true when rename throws, because the catch logs the error and the dismiss is skipped.

I'll remove the three assignments at the call sites. Instead, I'll set isDismissed right after each of the two dismiss() calls inside processReplace. That ties the flag to the real close, and callers no longer need to guess. The exception path then leaves the flag false, which matches a dialog that is still open. I still need to check what reads isDismissed, to be sure no reader expects it to be set earlier. A test should pin down three cases. Cancelling the nested confirmation leaves isDismissed false. A failed rename leaves it false. A successful rename, whether direct or confirmed, sets it true.